Several screens need small default values and no-op handlers that the shared value factory cannot yet supply. These are the alert dialog's saved state and dismiss request, a paged list's refreshing flag, and the rally editor's click-absorbing overlay while detection runs. The factory should provide them so these screens work.

Today j_2's invoke switches on switching_field and only handles 18 to 20 (the settings' dialog flags), 28 (TennisViewModelA's event flow) and 29 (ProfileViewModel's empty form state). Any other selector has no branch of its own, so callers that want an initial false flag or a do-nothing callback have nothing here to build them. I'm adding selectors 1 and 3, which return a1.y_2.z(Boolean.FALSE). That is probably a mutable state holder starting at false, and it serves both the alert dialog's saved state and the paged list's refreshing flag. Selectors 2 and 22 return pf.c0_2.a, which is probably the unit value. That gives a dismiss lambda that does nothing and an overlay click that gets swallowed.

Grouping cases in one class keeps this consistent with the existing pattern and avoids another factory class. Each call to cases 1 and 3 creates a fresh holder, so the dialog and the list never share state. The call sites that build j_2 with these ints still need wiring and a look. The class comment needs to describe the new selectors. A test should confirm that 1 and 3 give independent holders starting at false, and that 2 and 22 return the unit value without side effects.